Images picked through the image provider carry only their EXIF orientation and flip state, so nothing downstream knows when a photo was actually taken. We want each image item to also carry the capture date from the photo's EXIF data, with an unknown value when the photo has no date or an unreadable one. Features that order, group or label photos by when they were shot depend on this.

Today readExif builds an ExifInterface from the stream only to read TAG_ORIENTATION, then maps the rotation constants onto image.orientation. Flips are tracked on ImageItem too, but the capture date in the same EXIF block is never read. The stream is probably consumed once, so a second pass just for the date would mean reopening the file. I keep the single ExifInterface in a local and read both the orientation and TAG_DATETIME_ORIGINAL from it. The date goes onto the item as a new epochDate in milliseconds, with 0 meaning unknown, so callers can test it without dealing with nulls.

EXIF dates look like "2024:05:31 14:02:11" with no time zone, so I parse them with a SimpleDateFormat in Locale.US. That treats them as device-local time, which is close enough for ordering. A missing attribute gives 0. A malformed string must also give 0 rather than fail the whole read and lose the orientation, so the parse is wrapped in runCatching. The existing try still returns any ExifInterface failure without throwing. Tests should pin down three cases: a well-formed date gives the expected epoch value in the default zone, a missing date gives 0, and garbage gives 0 while the orientation is still set.